Numbers coming from the device and the stored configuration are wrapped in several different value types across the alarm and portal code, and each reader casts to whichever type it expects. When a field arrives in a different wrapper than the reader assumes, building an alarm event or reading the stored mode fails with a cast error instead of producing the alarm. We want every place that reads these numbers, including the alarm event factory, to accept one shared numeric type. Whole-number fields such as mode, threshold, delay and priority should keep the same values they have today.

Right now the event factory has two paths. When events exist, it takes the last DataRecord and builds an AlarmEvent. It reads MODE, THRESHOLD, DELAY, ACTION_TYPE, REPEAT_COUNT and PRIORITY by casting each one to IntegerValue and calling intValue(). ENABLED, NOTIFY, LATCHED, AUDIBLE and AUTO_ACKNOWLEDGE come in as Boolean, and the level always comes from owner.level. When there are no events, it reads the STORED_MODE publisher, casts that to IntegerValue too, and uses it to set owner.selectedMode. Each of those casts assumes the stored object is an IntegerValue. If the record or publisher holds any other numeric wrapper, the cast throws.

The cause is that the code base uses several numeric wrappers side by side: IntegerValue here and in the alarm table, IntValue in the event action rows, DecimalValue in the port table and capacity adapters. I'm moving all of them to one NumericValue type backed by a BigDecimal. Its equality compares the numbers themselves, whatever their scale. Since it extends Number, I could cast to java.lang.Number here and call intValue(). But the other readers, such as ValueTrigger, AlarmTable and CapacitySetAdapter, are switching to the concrete shared type, so I'll do the same here for consistency. That also means a wrong object in a numeric slot still fails loudly rather than being quietly accepted. The Boolean fields and the owner-derived level stay exactly as they are. This file's imports probably also need the old IntegerValue import replaced, which I still need to check.

On edge cases: intValue() on a BigDecimal drops any fractional part, so a non-integral mode or action type would be truncated before AlarmMode.fromCode or ActionType.fromCode sees it. Whole numbers map to the same codes as before. A value too large for an int would not come out as the same number. I don't expect either case for these fields, but they are worth keeping in mind. The no-events path still depends on the STORED_MODE publisher returning a non-null value, and this change does not alter that.

Beyond this file, everything that writes these fields has to produce the new type, or the readers will fail in the opposite direction. The remaining IntegerValue, IntValue and DecimalValue users need a sweep. Alongside this, Integers.valueOf is being renamed to Integers.of in the table code. Tests should check that a record whose numeric fields hold the new type produces an AlarmEvent with the expected mode, threshold, delay, action type, repeat count and priority. They should also check that the empty-events path sets owner.selectedMode from a stored value of the new type, and that values with different scales but equal numbers compare equal.